countDecimalPlaces gives wrong answers for very large or very small doubles, because it counts characters after the dot of Double.toString, which switches to scientific notation and counts the exponent. The count should follow the plain decimal form, and whole numbers without a dot should count zero.

Today countDecimalPlaces takes Double.toString of the absolute value and counts everything after the first dot. That works for 2.5 or 3.0, but once Double.toString uses scientific notation the count includes the mantissa digits, the "E" and the exponent. For example, 1.0E7 yields 3 instead of a meaningful answer. I want the count based on the plain, non-scientific text, so I switch to BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf builds from the same Double.toString digits, so 2.5 and 3.0 keep their current counts of 1. Large whole values expand to digits with no dot, for example "10000000", so indexOf returns -1. I guard that case and return 0, where the old arithmetic would have returned the whole length.

I probably need to add the java.math.BigDecimal import. One edge case still needs a look: NaN and infinities. BigDecimal.valueOf rejects them, while the old code quietly returned a number, so I should check whether callers ever pass them. A null argument fails on unboxing either way. Tests should pin 2.5 to 1, 3.0 to 1 and 1.0E7 to 0, plus a small value such as 1.0E-5 and a negative input.